The support feedback screen's data binding still calls our in-house helper wrappers: a colour helper, a coroutine launcher and dispatcher holder, a view-model-scope accessor, and the old network utility. Those wrappers are being retired across the app, and sibling bindings are already moving off them, so this screen needs to do the same or it will stop building. Submitting feedback must behave exactly as it does now. An empty reply field is highlighted red, a missing network connection shows a snackbar, and a complete form marks the view model as submitting and then uploads the attachments in the background.

Today the submit handler in SupportFeedbackBinding does three things through the wrappers. When the reply text is null or empty, it paints the reply container's stroke with R.color.nt_D71921 via ColorCompat.getColor and makes the subtitle visible. It blocks submission with an error snackbar when NetworkUtils2.isAvailable reports no connection. For a valid form it sets isSubmitting to TRUE through a method named just l, then launches UploadScreenShotAction. That launch goes through CoroutineBuilders.launch, using a scope from app.util.ViewModelScopeKt, CoroutineDispatchers.IO, a null start argument and a trailing 2.

The need comes from the wider cleanup. PersonalisedOsTestBinding2 and FeedBackActivityBinding2 are already dropping the coroutines.CoroutineBuilders and CoroutineDispatchers imports, so this file has to follow. I'll call the real APIs directly: androidx ContextCompat.getColor for the colour, and kotlinx BuildersKt.launch with Dispatchers.getIO(). For the scope I'll use androidx.lifecycle ViewModelKt.getViewModelScope. The network check moves to app.network.NetworkUtils2, where the method is isNetworkAvailable.

For the launch, the wrapper's null start plus the trailing 2 looks like a default-argument mask, though what it means exactly is unclear. Rather than carry that form over, I'll pass CoroutineStart.DEFAULT explicitly, which matches what the other bindings are switching to. UploadScreenShotAction keeps the same arguments: the attachment paths, a fresh empty ArrayList, the comment, the view model, the requester, an empty string and null.

The isSubmitting call needs the most care. The name l is unclear, and I'm mapping it to LiveData.postValue. postValue works from any thread but delivers to observers later on the main thread, while setValue is immediate. The comment promises the flag turns TRUE before the upload starts, so I need to confirm that l really was postValue and not setValue. If it was setValue, switching to postValue could let a quick result from the IO coroutine arrive in a different order. I'll check what l does before settling on postValue.

Other things to verify. ViewModelKt.getViewModelScope only accepts an androidx ViewModel, so SupportFeedbackViewModel probably needs to extend it, and I should check. One sibling, SettingToggleListener, still goes through app.util.ViewModelScopeKt, so that accessor can't be deleted yet. The new isNetworkAvailable should treat connectivity the same way the old isAvailable did. ContextCompat.getColor should resolve the colour against the activity's theme the same way the old helper did.

Tests should pin down the visible behaviour. An empty reply gives the red stroke and a visible subtitle. No network gives the user_network_error_message snackbar and no launch. A complete form sets isSubmitting to TRUE and starts UploadScreenShotAction on the IO dispatcher in the view model's scope, with an empty uploaded list passed in.